On the digital gold buy screen, rotating the device (or any other configuration change that makes the activity rebuild) breaks the purchase flow. After the screen comes back, the user can enter an amount, tap buy, and confirm. But the validated order never reaches the steps screen, so the payment is never started. The buy flow should survive a recreate exactly as it works on a fresh launch. A user who turns the phone mid-purchase should still end up at the payment.

StepOneGoldFragment gets its PaymentGatewayListener only through the getInstance factory, not through arguments, and its own doc comment says a fragment rebuilt from saved state will not have it. When DigitalGoldStepsActivity is recreated, the fragment manager restores the first step by itself without going through getInstance. The listener stays null. The confirm path then has nobody to hand the validated order to, so the activity's validateOrderObjectResponse is never set and the payment never opens.

I could move the listener into arguments, but a listener isn't parcelable. I could also have the activity find the restored fragment after recreate and reattach the listener, but that spreads the fix into the host. The simpler fix is in onActivityCreated: if paymentGatewayListener is null, cast mActivity to PaymentGatewayListener. The activity passed to getInstance is the host anyway, so this restores the same relationship. The null check keeps an explicitly given listener untouched. The cast assumes every host implements the interface, which I believe holds for the steps activity but is worth a check against any other host. I also update the factory's doc comment so it says what now happens on restore.

The test needs to pin down the recreate path, not a fresh launch. It builds DigitalGoldStepsActivity with the buy extras through an ActivityController, calls recreate, and waits for the scheme name to load. It then enters 1000, taps buy now, and waits for the confirm dialog, pausing slightly over a second before each tap in case clicks are debounced. It clicks lyt_confirm and asserts that validateOrderObjectResponse on the recreated activity becomes non-null. That proves the order reaches the new host, which is what opens the payment.